In the publish-screen tests, the helper that gathers a list's rows counts the "暂无数据" placeholder that an empty list shows as if it were a real row. Assertions about empty tabs then see one row where they should see none. An empty list should yield no rows.

The rows helper takes the RecyclerView's adapter, creates and binds a view holder for every position up to itemCount, and returns each itemView. That way I see every row, including ones off screen. But when a list has no data, the adapter probably still reports one item and binds it as a TextView that reads "暂无数据". So an empty tab comes back as a one-element list, and any check such as "this tab shows nothing" fails or needs special handling.

I could check itemCount against the data source, or look up a dedicated empty view type. That would depend on adapter internals I would still need to confirm. It is simpler to drop, after binding, any bound row that is a TextView whose text is exactly "暂无数据". That is also how the placeholder looks to a user. A real row that is not a bare TextView with that text stays. The page-based overload delegates to this helper, so it gains the same behaviour. The helper's doc comment should say so. Tests on empty tabs should now expect an empty row list.